The QR code display screen's init coroutine still uses the view model's old repository field name. It also builds its own auth-code request job. Now that the view model is renamed and exposes dataRepository, the init should use that field. It should also hand the request to the shared auth-code request routine, so there is one place that defines how it runs.

Right now the init coroutine posts the current selected car to authCodeResult, reading it through displayQrCodeViewModel.repository. When callApi is true, it then launches a RequestIssueAuthCodeAction itself. That launch uses the view model scope, Dispatchers.getMain() and CoroutineStart.DEFAULT, and the body returns without waiting. The view model now exposes dataRepository as a JvmField, so the old repository access has to become dataRepository.getCurrentSelectedCar(). The same rename is happening in InitBrandCoroutine.

For the request, the requestIssueAuthCode extension now takes DisplayQrCodeViewModel. It already calls viewModelScope.launch, toggles loading and handles the case where no car is selected. Calling it via RequestIssueAuthCodeActionKt keeps a single implementation, so I am not duplicating the launch by hand. One difference needs a check: that extension's launch takes no explicit dispatcher, so I should confirm it still runs on the main thread.

A test should pin down three things. The car is posted before any request. When callApi is false, no request happens. When callApi is true, exactly one request is issued and init does not wait for it.